The database connect strings for the bmap, vbm, resting and vallavik schemas, across the production, remote (tacc), dev and new servers, are fixed in the code. Pointing the tools at a different database, such as a local test database, means editing the source and rebuilding. I want each connect string to be settable at launch through a Java system property, for example `-Dvallavik.db.bmap`, `-Dvallavik.db.tacc.vbm` or `-Dvallavik.db.dev.resting`. When no property is given, the current strings should still apply, so that existing deployments behave exactly as they do today.

Today `DBConnection` sets every connect string as a private field with a literal initializer. There are six for the main server (`masterURL`, `vallavikConnectString`, `bmapConnectString`, `restingConnectString`, `vbmConnectString`, `vbmSchemaConnectString`), four prefixed `tacc`, four prefixed `dev`, and `newRestingConnectString`. None of them can be changed without editing the file. As a result, any main that opens a connection through this class always goes to the hard-wired servers. That blocks running the search-list, statistics and page builders against throwaway local databases.

The smallest change that keeps current behaviour is to wrap each literal in `System.getProperty(key, literal)`. The literal stays as the default, so a launch without flags behaves as before. I prefer this to a properties file or environment variables. A `-D` flag can be passed straight to a child JVM, and that is how the new test starts each main in its own process. Other classes such as `VbmSql`, `CreateStatsWebpage` and `LogDaemon` already get the same treatment, so one mechanism covers everything. Constructor arguments would mean changing every caller of `DBConnection`, and I would rather not touch those.

The key names need to line up across the codebase. The main-server strings use `vallavik.db.<schema>`, which is the same `vallavik.db.vbm` and `vallavik.db.resting` that `VbmSql` and `CreateStatsWebpage` read, so one flag redirects all of them at once. The other groups use `vallavik.db.tacc.<schema>`, `vallavik.db.dev.<schema>` and `vallavik.db.new.resting`. Two pairs of fields hold the same literal today: `masterURL` and `vallavikConnectString`, and `vbmConnectString` and `vbmSchemaConnectString`. Each pair gets one key, `vallavik.db.vallavik` and `vallavik.db.vbm`, so the two fields cannot drift apart under an override.

Some edge cases need attention. These are instance field initializers, so the properties are read each time a `DBConnection` is constructed, not once per class load. Setting a property before the first `new` is therefore enough, and a later change also affects later instances. `getProperty` returns an empty string if the flag is given with no value, and an empty connect string would fail at connect time rather than fall back to the default. I accept that, because it surfaces mistakes. The H2 URLs the test passes do not embed a user and password the way the Oracle thin URLs do. Whatever code hands these strings to the driver probably still needs a look, to confirm it does not parse the user out of the URL.

Other pieces move together with this. `ScribeFrame` and `EntryMenuBar` get their hosts from properties as well. A new `PaperDatabaseTest` builds H2 databases for bmap, vbm and resting from the shipped schema scripts plus sample data. It passes both `vallavik.db.<schema>` and `vallavik.db.tacc.<schema>` to each child JVM, so whichever of those two groups a main chooses lands on the local database. It does not set `vallavik.db.vallavik`, so code paths that use `masterURL` still fall back to the default. Any builder under test that goes through that field is probably worth checking.

The test should establish two things. First, a main run with the flags reads from the local databases and produces output built from the sample papers. Second, with no flags, each field still equals its former literal. A direct check that a set property overrides the matching field, and that the paired fields come out identical, would cover the shared-key choice.